The two list fragments (blog list and post list) are currently injected members of the Dagger component. The component imports the fragment classes, and each fragment keeps four package-visible injected fields. It also only builds its presenter after a member-injection call. The component should stop knowing about these view classes, and the fragments should stop exposing dependency state that tests reach into.

Right now BlogListFragment.createPresenter() calls getConfigComponent().inject(this). That fills four @Inject fields (Config, IntentStarter, PostLoader, GeneralDao), and the fragment then passes them straight into the BlogListPresenter constructor. The fields are never used for anything else. Because of that, ConfigComponent has to declare inject methods for both BlogListFragment and PostListFragment, which ties the DI graph to view classes. The test also leans on this: it reads feed.generalDao from the fragment to get the BlogDao.

I'll replace the fragment inject methods with provision methods on ConfigComponent, one each for config(), intentStarter(), postLoader() and generalDao(). The fragment then grabs the component and passes those values straight into the presenter. I prefer this to keeping field injection with private fields. Dagger needs non-private fields, and the only consumer is the presenter constructor anyway. PostListFragment gets the identical treatment. inject(PostListActivity) stays because the activity still uses it.

The singletons should be the same objects as before, assuming the component's scope is unchanged. The test must now get GeneralDao through the component on the application rather than the fragment field. Tests can still read blogList from BlogListFragment, so blog-list coverage can go through the drawer. A test should pin that choosing entry 1 yields a BlogListFragment and that a stored blog appears in it.